The ViewUtils helpers call support-library compat methods through opaque single-letter names, such as MarginLayoutParamsCompat.b and .c and ViewCompat.i0, j0 and X. Even the isRtl doc comment says "ViewCompat.X returns 1", so nobody can tell what it checks. These names do not match the documented compat API, and they break as soon as the project builds against the real library. The helpers should call the proper, documented compat methods so the code is readable and compiles against the standard API, with no change in behaviour.

Right now several helpers in ViewUtils delegate to a compat call with a meaningless name. getMarginStart uses MarginLayoutParamsCompat.b and getMarginEnd uses .c. getHorizontalMargins adds c and b. getPaddingStart and getPaddingEnd use ViewCompat.i0 and j0, and isRtl compares ViewCompat.X(view) to 1. From how they are used, b and c are probably the start and end margin getters, i0 and j0 the start and end padding getters, and X the layout direction getter. The value 1 matches LAYOUT_DIRECTION_RTL. The fix is to call MarginLayoutParamsCompat.getMarginStart/getMarginEnd and ViewCompat.getPaddingStart/getPaddingEnd/getLayoutDirection directly, and to reword the isRtl comment to match.

I am only swapping in the real method names, not reimplementing anything. I could inline view.getLayoutParams() margin math or call View.getPaddingStart directly, but that would change behaviour on older API levels, where the compat layer supplies fallbacks. Keeping the compat calls keeps the semantics identical. The null-view guards returning 0 stay as they are. The cast of getLayoutParams() to ViewGroup.MarginLayoutParams also stays, so the ClassCastException for views without margin params, which the existing comment documents, still happens. I am not changing that here.

Other files probably use the same short compat names, and the imports need to resolve against the real library, so the rest of the project still needs a look. A test should pin down the basics. Start and end margins and paddings should come back for both LTR and RTL layouts. getHorizontalMargins should return the sum of the two. isRtl should be true only when the layout direction is RTL. A null view should yield 0 from the helpers that guard for it.